The shops do not work. From the main menu's shop row, none of the four choices reaches a usable screen: the plain shop, the special shop, the equipment shop and the item shop. The server's replies that carry goods lists and buy results are dropped. A buy attempt therefore never shows the server's answer or refreshes the owned counts and balances. The plain shop's centre command (fire key, middle soft key) also does nothing. Players should be able to open each shop, see its goods, buy with the keys and see the result.

Right now the reader's command switch handles the balance message (gold, gems and so on) but has no case for SHOP_BUY, BUY_ITEM, BUY_COUNT, SPECIAL_SHOP, ITEM_SHOP or EQUIP_SHOP. They all land in the default branch, which reads nothing. So the shop screens never get their goods, and a buy never reports back. On the screen side, ShopScreen builds its tertiary MenuItem but never stores it, and ShopTertiaryAction.perform is empty. That is why fire and the middle soft key are dead there.

For SHOP_BUY I read a status byte. On 0 it carries a count, two byte arrays of that length (types and owned counts), then coin and gold. I pass all of that to ShopScreen.loadState, using the existing readBytes helper. Any other status means a UTF refusal, which goes to showMessage. BUY_ITEM and BUY_COUNT share one layout: a status byte and then a text. The balance arrives earlier in its own BALANCE message, so here I skip the status and show the text. The special and item shops send the same goods format and both fill ItemListScreen3. The equipment shop sends a category byte first, which I store on the player as selectedCategory, and then goods that carry an extra class byte and level byte. Since the layouts match so closely, I write one readGoods(in, equipment) helper instead of a separate parser per shop. Both list screens are created lazily if their instance is null. I close any open dialog before showing the screen, so a "loading" dialog doesn't hang on top of it.

The id detail matters. Item-shop buys echo typeId through BUY_COUNT, and equipment buys echo cost through BUY_ITEM. So readGoods stores the id in both fields, and each buy path can pick up the one it expects without the shops needing different item builders. A gem price of -1 means the item isn't sold for gems, and a days value of -1 means it never expires. Both stay as raw values for the screens to read. Counts from the wire are read as a signed short and a signed byte, which is fine for the sizes involved.

For the centre command, ShopScreen keeps the MenuItem as centerCommand, and ShopTertiaryAction delegates to leftCommand's action. That makes fire behave like buy: the first press opens the quantity and the next one pays. A test should log in, open each of the four shop rows and wait for the matching screen with no dialog over it. It should then buy through the keys, confirm the server's answer dialog, and check that coin, gold, gems and the owned counts change as expected.